Job 13, changing the password, has no coverage in the jobs test suite. A customer should only be able to change their password after giving the current one correctly. A successful change should log them out, and the new password should then work for login. The app now keeps the customer's credentials encrypted in the device's key store, which the JVM host running these tests does not have. The suite and the app-start test therefore need that key store available before credentials can be saved.

JobsTest starts the stub ShopServer on 8089, initialises Firebase and starts Koin, then checks individual jobs through interactors taken from the container, for example the CMS block for "app_faq". Saving customer credentials now goes through encryption backed by the Android key store. The JVM host lacks that key store, so any test that calls the credentials gateway's save probably fails before it reaches the logic under test. StartApp has the same dependency, because the app keeps the credentials and the cart id encrypted. Both need the stub key store installed right after the shop server starts, ahead of the application and Koin.

For job 13 I drive the real pieces rather than mocking. I log in by refreshing through AuthGateway with the customer@example.com / Secret123! credentials, then save them with CredentialsGateway. After that I fetch ChangePasswordInteractor. The test then has to pin down three things. A wrong current password must produce an error. The right one, Secret123!, must change the password to Changed123! with no error. After the change, the stored credentials must be back to GuestCredentials, which is the logout.

Finally, a fresh refresh with the new password must return a non-blank result, showing that the shop server accepted the change and not just the local state. The order matters. The failed attempt runs first, so it cannot have changed anything, and the success case still sees the original password. I still need to confirm that the stub ShopServer actually checks the current password and keeps the new one. Without that, the final login assertion means nothing.